The code that reads the version server's response body uses a hand-rolled buffer-and-copy loop, which is more machinery than fetching one small JSON document needs. It should be shorter and simpler, while still returning the whole body as UTF-8 text and closing the stream.

When the response code is HTTP_OK, the current code opens the connection's InputStream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result with toString("UTF-8"). Non-OK codes throw an IOException that names the code and the URL, and the finally block disconnects the connection. That part stays as it is. Only the body reading needs to change, and the imports for InputStream and ByteArrayOutputStream can go. I'll wrap the stream in a java.util.Scanner with the "UTF-8" charset and set its delimiter to "\\A", the start of input, so that a single next() returns everything.

The edge case to watch is an empty body. With the "\\A" delimiter, next() on an empty stream would throw, so I check hasNext() first and return "" when there is no token. Closing the Scanner in try-with-resources also closes the underlying stream, so the stream is still released. A test should check three things: a body with newlines and multi-byte UTF-8 characters comes back exactly as sent, an empty 200 response yields "", and a non-200 response still raises the IOException.